The MainMenu test reaches the Play Games leaderboard through short, opaque calls such as Games.b, a, getResult().a() and O(), plus an unclear class c. Rewrite it against the documented Games API names so the test stays readable and keeps compiling alongside the activity code.

The boardEntry helper in MainMenuTest takes the leaderboards client for the last signed-in account. It loads the current player's score for leaderboard_id with arguments 2 and 0 and calls getResult() without waiting for the task to complete. It returns -1 if there is no entry, otherwise the raw score. All of this is written with one-letter names like Games.b, .a(...), .a() and O(), and the entry type is c from com.google.android.gms.games.l. Nobody can read what it does, and MainMenu is moving to the named calls, so the test should match.

I'll use Games.getLeaderboardsClient, loadCurrentPlayerLeaderboardScore and AnnotatedData.get(), type the entry as LeaderboardScore, and read getRawScore(). The arguments stay 2 and 0 and the null check stays -1, so the behaviour doesn't change. The import of c goes. The tests that call boardEntry should still compare the uploaded score the same way.